The document-list listeners and observers around AllDocumentFragment (and ListFragment) route their null-parameter and uninitialized-property checks through a project helper, and the helper is not consistent: some classes import app.util.KotlinParamChecks and call methods like checkParameterNotNull, while others import checks.KotlinParamChecks with different method names. These checks should all go through the Kotlin runtime's standard intrinsics, so there is one consistent, well-known set of checks and failure messages across these classes.

In this menu listener, onMenuItemClick-style handling first checks that the fragment ("this$0") and the captured document model ("$documentModel") are non-null using KotlinParamChecks.checkParameterNotNull. The delete and share branches then read specificList and documentAdapter; when either is unset they call KotlinParamChecks.throwUninitialized with the property name and follow it with "throw null". The sibling classes do the same through the same wrapper, except one that imports checks.KotlinParamChecks and already uses the Intrinsics-style method names. Two helper namespaces with diverging method names is the real problem.

I'll point every call at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That avoids having to unify or keep the custom wrappers, and it matches what the Kotlin compiler itself emits, so exception types and messages come from the runtime rather than a local shim. The argument strings ("this$0", "$documentModel", "specificList", "documentAdapter", "binding", "it", the toLowerCase message) stay exactly as they are, and the trailing "throw null" stays, since the compiler can't see that the intrinsic always throws.

The change is mechanical across the search listener, the PPT/PDF/text observers and the other menu listener; the kotlin stdlib must be on the classpath, which it probably is already. Whether the old helper classes still have callers needs a look before removing them. A test should confirm that a null fragment or model raises the runtime's null-parameter exception naming the parameter, and that an unset specificList or documentAdapter raises the uninitialized-property exception naming that property.